The modem sign-in test skips two things a customer sees. It never checks that the "forgot password" link on the modem login opens the modem's password help and that a tap on that help closes it. It also never checks that once the customer is signed in, the modem details screen stops offering the modem sign-in. Either could break without any test failing, so both should be covered.

Today the modem login test in ModemJobsTest takes the ModemLoginFragment's LoginBinding, types the credentials and follows the sign-in through to ModemDetailsFragment being shown. It never touches forgotText. Before it waits for the details it looks at the activity's result code and whether the activity is finishing, and after they appear it checks nothing. I want to tap forgotText through Finger, the same helper the reset-password test now uses, so the tap goes through the same path a user's would instead of a bare performClick. Then I take the dialog with ShadowDialog.getLatestDialog and use Finger.read to check that its label says modem_forgot_password_help. Tapping that label should close the dialog, so I assert that help.isShowing() is false. Reading the text matters because a dialog could open with the wrong copy and a test that only checks for an open dialog would still pass.

At the end of the test, the details screen may still be loading when the fragment check passes, so I call PrepaidJobs.settle() before asserting anything. After that I cast the shown fragment's binding to DeviceInfoBinding and assert that loginRequired is not shown. I use isShown rather than checking visibility alone, because a parent view could be what hides it. The cast assumes ModemDetailsFragment binds DeviceInfoBinding, which still needs a look.